The helper that enemies use to draw their horizontally flipped frame has a name that suggests tiling, not mirroring. Anyone reading the enemy drawing code gets the wrong idea of what it does. It should carry a name that says it mirrors the image.

Enemy's draw code calls ScreenUtils.drawImageTiled in both frame-type branches, under case 2, for the flipped variant. One call uses this.height and the other uses a fixed 42. The helper's own comment says it draws the region one pixel column at a time, mirrored horizontally. For each column it sets a one-pixel clip and offsets the image so the columns come out reversed. Nothing in it tiles. The name is misleading, and it makes a reader think the flipped sprite is a repeated pattern. I'm renaming the method to drawImageMirrored and updating every caller rather than adding a wrapper or alias. The method is a static utility, so a clean rename keeps one name in use.

Behaviour must not change. The arguments are the same: screen x from viewport.toScreenX(this.x), y minus height, the source offset width times timer, and the width and height values. Other callers of the old name elsewhere in the project still need a look so the build compiles. In the same pass I'm renaming BlockManager's GameCanvas field from level to game, since level.level reads badly. A test or manual check should confirm that flipped enemies render exactly as before.